In the database helper class, the field that holds the JDBC driver class name is called `driverURL`. It actually holds a class name read from the "drivers" property, not a URL. That misleads anyone reading the connection code next to `jdbcUrl`, so the field should be renamed to say what it holds. Behaviour stays the same.

Right now WEBDB loads a properties file and puts the value of "drivers" into `driverURL`. Then `Connect()` passes that value to `Class.forName` before it calls `DriverManager.getConnection` with `jdbcUrl`, `userName` and `passWord`. The value is a class name that `Class.forName` resolves, yet the field name says URL. It sits right beside `jdbcUrl`, which really is a URL, so a reader can easily mix the two up or wire the wrong property into the wrong place. I'm renaming it to `driverName`, which fits how it is used. This matches the other naming clean-ups going on: `sarry` to `parts`, `brower` to `browser`, and `browser` to `userAgent` where the field holds the raw agent string.

The field is private. Its only uses here are the property load and `Connect()`, so the rename stays inside the class. Probably no other code reads it, but a quick search won't hurt. I'm leaving the property key "drivers" alone, so existing config files keep working. There is no behaviour change to test. A compile plus a connection smoke test, checking that the driver still loads and the connection opens, should be enough.